The location-permission "allow" handler on the home screen refers to the function type it implements, its base class, its null-check helpers, its return value and the fragment's permission call through one- or two-letter names whose meaning is unclear. That makes the flow hard to read and to check. I want it to use readable names for the same operations, consistent with its sibling handlers, while behaving exactly as it does now: dismiss the prompt, request fine location with code 5, and clear the refusal flag.

Right now the handler extends `l`, implements `f.g.a.b_2`, and overrides `a(Object)`. That method casts its argument to `DialogInterface`, calls `onAllowLocation`, and returns `f.s.a`, which is probably the unit value. `onAllowLocation` null-checks its parameter through `k_2.b`. It dismisses the location dialog only when `HomeFragment.getLocationDialog` returns one. It calls `owner.a(...)` for `ACCESS_FINE_LOCATION` with request code 5. Then it writes `LOCATION_PERMISSION_DENIED` as false through a preferences editor that it first checks with `k_2.a`. None of those names tells a reader what is happening.

I'll switch to the Kotlin runtime names: `Lambda`, `Function1`, an `invoke` override, `Unit.INSTANCE`, and `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`. The fragment call becomes `requestPermissions`. I can't rename just this class. `PermissionDialogBuilder` hands it to the alert builder's positive button alongside `PermissionDenyHandler`, so the handlers and the builder all need to move together onto the same function interface. If they don't, the button wiring won't type-check. I still need to confirm that `HomeFragment` exposes `requestPermissions` with that signature.

Nothing in the logic should move. Request code 5 has to stay the same because the permission result is matched against it. The preference key must remain identical to the one the deny handler sets to true. A missing dialog is still skipped. A test should pin down the following. Invoking the handler with a dialog dismisses any existing location dialog. It requests exactly fine location with code 5. It leaves the flag false. It returns `Unit.INSTANCE`. A null argument is still rejected by the parameter check.